Our Flutter plugins and channel classes pull ChannelRouter from several different packages, and each one uses its own method names for attaching, registering and sending. We want every caller, this LanvoTix plugin included, to use the one shared bridge and its single API, so the channel layer stays consistent and maintainable.

Today LanvoTixPlugin imports ChannelRouter from app.sdk.channel and, in onAttachedToEngine, calls attach(flutterPluginBinding) before LanvoTixManager registers. Other plugins and channel classes get the router from melletor.channel, sdk.bridge or app.main.bridge, with their own verbs: addHandler, addCallHandler or register for handlers, sendToFlutter for outbound calls, reply for results. I'm moving everyone to app.hybrid.bridge and its one set of names: attachToEngine, registerHandler, removeHandler, callFlutter and onResult on FlutterReply.

Here that means only the import and the attach call change. The order must stay the same, with the router attached before LanvoTixManager.register(), because registration goes through ChannelRouter and needs a binding. LanvoTixManager also has to move: registerHandler in register and removeHandler in unregister, with "sdburiedpoint"/"lanvotix" identical in both so the handler really gets removed. Any leftover references to the old packages still need a search across the project. A test should check that a call on the "sdburiedpoint" channel reaches the handler after the engine attaches, and stops after unregister.